In the wallet top-up flow, the variables that carry the amount to be paid have names that do not match their contents. The paise value passed to the payment checkout is called "address". Other names, such as the error callback's "i" parameter, are also opaque. The code should read clearly so that anyone touching the payment path understands which value is rupees and which is paise. Behaviour must not change.

When the user confirms the dialog, the Yes handler parses Et_Amount as a double and truncates it to a long called `data`. It turns that into a string `asfg`, appends "00" to get the amount in paise, and stores the result in a variable named `address` before calling `startPayment(address)`. `startPayment` then puts that same `address` parameter into the checkout options under "amount". The options comment says that field is in currency subunits. Calling a payment amount "address" invites mistakes in code that handles money. `onPaymentError(int i, ...)` likewise hides that the first argument is an error code.

I rename the long to `rupees` and the string to `paise`, and I drop the redundant `asfg` intermediate, because concatenating the long with "00" gives the same string. I rename `startPayment`'s parameter to `amount` and the error callback's int to `code`. I leave the log tags ("datatata", "asfg") alone so existing log filtering keeps working. The only thing that matters for correctness is that the string sent as "amount" stays identical. For example, an input of 5 still yields "500", and a fractional input is still truncated before "00" is appended. A test should pin that down for whole and fractional entries. Since this is purely a rename, no callers elsewhere should need updating, though I'd still check for other references to `startPayment`.